Several Robolectric test classes, ShopTrackingTest among them, each run the app's services by hand. Each one keeps its own map of live services, drains the started and stopped service intents, creates services with Robolectric, and tears them down on destroy. The same goes for setting up the op queue's file directory, building argument maps from key/value pairs, and finding an active notification by id. The copies have drifted apart. A fix to how services are hosted has to be made in every test. The tests should share one service-hosting behaviour and the common helpers, and should keep asserting exactly what they assert today.

ShopTrackingTest keeps a LinkedHashMap of Service by class. In settle() it runs the main looper, then drains getNextStartedService and delivers only intents whose component is ShopTrackingService. deliver() creates the service once through Robolectric.buildService and calls onStartCommand with start id 1. settle() then drains getNextStoppedService and destroys the service, and destroys it if it is still in the map and shadowOf(s).isStoppedBySelf(). tearDown destroys whatever is left. CallsTest has its own variant that serves every component. The Driver does the same with its own startId counter. They are three copies of one idea with small differences.

I'll pull this into one package-private class, ServiceHost, in the test package. It holds the services map, a Predicate over ComponentName that decides which services it runs, and a BiConsumer that hears failures. ShopTrackingTest passes a predicate matching ShopTrackingService by class name, which keeps today's filtering. CallsTest passes one that always accepts. The Driver accepts anything in the app's own package. For failures, the tests pass a static rethrow so that a service exception still fails the test. It rethrows RuntimeException and Error as they are and wraps anything else in an IllegalStateException. The Driver only prints. I considered keeping a per-test deliver() and sharing just the creation step. But the stop and self-stop handling is where the copies differ, so the whole lifecycle belongs in one place.

In ShopTrackingTest, settle() shrinks to AppHarness.settle(), the host's start-and-stop pass, and collecting backend requests. tearDown calls the host's destroyAll. svc() and the "stopped at once" check read host.services directly, which is why that map is package-visible. The two tests that push a CLOSE_SHOP intent straight into the service call the host's start instead of deliver(). One edge case matters here. The old deliver() ran AppHarness.settle() after onStartCommand. I need the host's start to settle the looper too, or the waitFor loops that follow may behave differently. Start ids will now count up instead of always being 1. ShopTrackingService should probably not care about that, but it is worth a check. The self-stop check has to happen after each pass, as it does now, so that a service that calls stopSelf during onStartCommand disappears from the map.

The other repeated bits move as well. The op-queue setup becomes a static UploadQueueTest.NamedFiles.queue(context), which the Driver also uses. The pair-to-map loop used by call() and queue() becomes AppHarness.map(Object...). It must handle nesting, since queue() builds a payload map inside the outer map. The notification lookup becomes AppHarness.shown(id), which returns the Notification or null. notification() then reads the android.text extra from it, or returns null. After this the imports for Service, Context, File, LinkedHashMap and StatusBarNotification are no longer used in this file, and Notification is needed.

Other files change alongside. CallsTest and the Driver switch to the host. The Driver's updateApk moves to HostJobsTest. The Robolectric import in ShopTrackingTest may also go unused, and I need to check that before removing it.

No new test is needed for the host itself. The existing ShopTrackingTest cases are the ones that matter. The service must vanish when a start carries no shop id. A CLOSE_SHOP start must close the shop at the server and Firestore and then destroy the service. The "Backup system" notification text must still be read correctly. If these pass unchanged, the shared host reproduces the old lifecycle.